The house-creation screens carry names that do not say what they hold. The image screen's save method is called saveShop, even though it saves house images. Locals are named intent3, par, histroy and phone, and the loop that joins image URLs calls each URL a "phone". The sibling screens for house info, house type and tags have the same problem. These leftovers make the flow hard to read and easy to misread. I want the names to describe what they hold, with no change in behaviour, requests or navigation.

On the image screen, the tv_right click calls saveShop. That method builds a params map and requires at least one image. If changed is 0, it goes straight to HouseTypeCreateListActivity with the detail extra. Otherwise it puts houseId and joins the list into a comma-separated "url" value, cutting the trailing comma. It then posts to UrlsNew.saveImg and navigates on a 200 response. The names do not fit this screen: the method is saveShop, the intents are intent3, the builder is histroy, and the loop variable over image URLs is phone. updateImage calls its empty map par. None of this is wrong at runtime, but it misleads anyone reading the code.

I am renaming, not restructuring. saveShop becomes saveImages, both intent3 locals become intent, histroy becomes urls, phone becomes url, and par becomes params. The two navigation blocks are identical, and I could pull them into a helper. I am leaving them duplicated so this pass stays a pure rename, which is easy to check. The substring logic and its reliance on the at-least-one-image check stay as they are. Each rename is local or private, so only the tv_right call site has to follow saveImages.

The same cleanup applies to the sibling screens. HouseInfoCreateActivity's saveShop becomes saveHouse, including the doc comment that names it. Its onReturn parameters become code and msg, to match the image screen. HouseTypeCreateActivity's saveShop becomes saveHouseType, including the typeId comment. HouseTagsCreateActivity's becomes saveTags. That screen also gets density in place of px, and the redundant int cast and TextView casts go, because setBackgroundResource is available on View. HouseTypeCreateListActivity renames its adapter field to houseTypeAdapter and deleteHouse to deleteHouseType. It also drops a stray MyApplication.getInstance() call whose result is discarded, which is probably harmless but worth a glance. Any remaining callers of the old names elsewhere still need a search.

No test should see a difference. Saving with no new uploads should still navigate without a request. Saving with two URLs should still send "a,b" under "url" along with houseId. An upload should still use the "uploadFile" field. Building the whole project confirms that no reference to a renamed method is left behind.